Several classes, including the device-id loader in StateLoader, call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That is Kotlin's internal runtime API, not meant to be called from hand-written Java, and it ties these classes to it. The project already routes such checks through its own helper in other places, so these classes are the odd ones out. They should stop referencing Intrinsics and use the project's helper. Behaviour must not change: same null failures with the same labels, same equality results, same device ids.

Right now StateLoader reads the "device" value from the "raha" prefs. If it is missing, it takes the system id, or a dash-stripped random UUID when that id is null, blank or "9774d56d682e549c". It lowercases the id with Locale.ROOT, prefixes it with "and" and stores it with apply(). Along the way it calls Intrinsics.checkNotNullExpressionValue four times. The sibling classes ShopActions, OrderDetailContent, QtyUpdater, PriceUpdater and Product use checkNotNullParameter and areEqual the same way. The only thing wrong is the direct dependency on Kotlin's internal class. The id logic itself is fine and should come through untouched.

I'll map each call to its match in h3.h_2: d for the expression-value check, e for the parameter check, a for null-tolerant equality. I still need to confirm that those methods keep the original meaning. The two null checks differ in how the message is phrased, so d must not be swapped with e. a must treat two nulls as equal and must not call equals on a null receiver. Doing one mechanical swap per call site is better than deleting the checks. In StateLoader, getSharedPreferences and toLowerCase never return null anyway, but the parameter checks in Product and the Function1 updaters do guard real inputs. Once every call site is moved, the Intrinsics import goes in each file. I'll search the rest of the project for any remaining references.

Tests should pin down a few things. Product still rejects a null id, name or sku with an error naming that argument. QtyUpdater and PriceUpdater still reject a null line. The composer equality branches behave the same for null and equal keys. The device id still follows the same rules: "and" prefix, lowercase, 32 hex characters in the random fallback, and a stored value returned unchanged on later calls.